The settings-screen click handler is hard to read because its local variables have meaningless numbered names. Each branch of the switch gets its own copy of the activity under a name like a numbered activity or fragment activity. A single generic string variable does double duty. Fragment managers are numbered too. Someone reviewing what each entry does (rate, agreement, privacy, update notes, contact, QQ group, account deletion hint) has to track which numbered variable belongs to which entry. The locals should get names that say what each one is for, with no change at all to what any click does.

The `onClick` of `MoreSettingClickListener` switches on `this.type`. Case 0 finishes the activity. Case 1 opens a market URI for the app's package. Cases 2 and 3 open the agreement and privacy pages with a VIEW intent. Case 4 shows a `WebpageDialog`. Case 5 shows either `ContactDeveloperDialog` or `ContactWechatDialog` depending on `isVivoChannel()`. Case 6 tries to open a QQ group link. The default branch shows `LoginOutHintDialog`. Every branch first copies `this.activity` into a fresh local and runs `Intrinsics.checkNotNullParameter` on it with the string `"this$0"`. Then it works through that local. Those locals are named `moreSettingActivity2` through `moreSettingActivity5` and `fragmentActivity2` and `fragmentActivity3`, and the fragment managers are `supportFragmentManager2` and `supportFragmentManager3`. Nothing in those names says which settings entry they serve.

The variable `str` is the most confusing. It starts as `"this$0"`, the parameter name passed to every null check. In case 1 it is then overwritten with the market URI and parsed. It really holds either a name or a link. Why the code is shaped this way is unclear. I only want a name that admits both uses, so I rename it `nameOrLink` rather than splitting it into two variables. Splitting would be tidier, but it changes structure, and I want this to stay a pure rename.

For the per-branch copies I pick names after the entry they serve: `rateHost`, `agreementHost`, `privacyHost`, `contactHost`, `qqGroupHost` and `deleteAccountHost`. The fragment managers become `contactFragmentManager` and `deleteAccountFragmentManager`. I leave case 0's `moreSettingActivity` and case 4's `fragmentActivity` and `supportFragmentManager` alone, because they carry no number suffix. I could also collapse all the copies into direct uses of `this.activity`. That would drop the per-branch null checks or move them, so I keep the copies and only rename them.

There are a few things to be careful about. The reassignment of the shared string in case 1 is harmless across branches only because every case ends in `return`. Renaming does not change that, but I need to check that no branch falls through. In case 5 one variable, `contactFragmentManager`, is declared before the `if` and assigned in both paths. The rename must cover both assignments and both `show` calls. All dialog tags, URIs, intent flags and the `try`/`catch` boundaries have to stay exactly as they are. In case 6 only `startActivity` sits inside the `try`, and that should not move.

The sibling listeners get the same treatment at the same time. `CountdownSettingClickListener`, `FreeVipHintClickListener`, `WhiteNoiseClickListener` and `WhiteNoiseObserver` all have numbered locals for dialogs and bindings that read the same way. Examples are `confirmingDialog`, `closingDialog`, and the three bindings per-status in the observer. I should also look for anything outside these files that depends on these local names, which is probably nothing since they are method-local.

A rename has no new behaviour to test. What a test should pin down is that nothing moved. For each `type` value the same intent action, data URI and flags are started, or the same dialog class is shown under the same tag. Case 5 should still choose the dialog by channel. Failures to start an external activity in cases 1, 2, 3 and 6 should still be swallowed silently.